The config model classes, ChapterInsideInterstitialModel among them, use cryptic names for their JSON field annotation and their null and equality helpers (b_2 from b.j.d.w, Intrinsics.g and Intrinsics.b from z.x.c). That makes it hard to see that these are Gson serialized-name mappings and Kotlin null checks. The models should use the standard, recognizable Gson and Kotlin APIs, and behave the same as before.

ChapterInsideInterstitialModel tags its five fields with @b_2 plus the JSON key, for example "insert_style" and "before_chapter_ad_prompt_show_max_times". Its no-arg constructor calls Intrinsics.g("A", "insertStyle") before setting the defaults, and equals compares insertStyle with Intrinsics.b. From the way they are used, these are a serialized-name annotation, a not-null parameter check and a null-safe equality check. Nothing in the names says so.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then b_2 becomes SerializedName, g becomes checkNotNullParameter, and b becomes areEqual. I'm not adding wrappers or aliases, because the goal is for readers to meet the real API names. The JSON key strings must stay byte-for-byte the same, or deserialization silently drops values.

The same swap is needed in the sibling models: AdPositionFreqControlConfig, LockChapterPreloadTimeoutAb, PlatformProperty, ChapterInsideEntryModel, UgEvent and WebViewEvent. Some of these import the helper as k rather than Intrinsics, so I have to catch both spellings. Comments that mention the old helper name, like the one in PlatformProperty, need updating too. After that I still need to check whether any remaining file references b.j.d.w or z.x.c.

A test should parse a JSON object carrying these keys into ChapterInsideInterstitialModel and check each field. It should also confirm that the no-arg defaults still produce equal instances.